On the topic list screen, two things misbehave. When loading fails, the loading spinner stays up and the user gets no feedback. When a group header is tapped, the list often scrolls to the wrong place. Load failures should close the spinner and show a network error message, and tapping a group should reliably bring that group into view.

The failure callback, getFailContent, is currently empty. A failed request therefore leaves mProgressBar showing forever and tells the user nothing. I dismiss the dialog, guarding for null and checking isShowing, because it may never have been shown or may already be gone. Then I show a ToastFactory toast asking the user to check the network. The success path is left unchanged.

In the group-click handler, every other group is collapsed first. The code then calls scrollTo with ExpandableAdapter.parent_height times position. That assumes every header above has exactly that fixed height and that the list starts at pixel offset zero. Calling scrollTo on a ListView shifts its content instead of scrolling the adapter. It does not line up with real header heights or with the current scroll state. I switch to setSelectedGroup(position), which lets the list position the tapped group itself. A test should tap a group far down the list and check that its header ends up visible. Another should simulate a failed request and check that the dialog closes and the toast appears.